The article detail screen and the video detail screen both ignore the post's real like count and the user's own like. The like button starts from zero, so one tap shows "1" even when the post already has twelve likes. Opening a post the user has already liked shows no trace of that like, and there is no way to take a like back.

Wanted: the button shows the post's count as soon as the post loads. A tap adds one like, and a tap on a post the user has liked removes it. Reopening the post shows the like again. The article page's script should also still reach the app through the JavaScript bridge named "android".

Right now the detail screen seems to keep a local counter that begins at nothing. A click stores a like in the backend's articleLikes records and then shows "1". Probably neither the count nor the liked state is read from the post when it loads. That is why the existing test only checks for "1" after the first click, and why the feed can count a like while the detail screen shows none. I want the screen to take both values from the post data it already fetches. The like handler should then branch on the liked state: if not liked, add a like and raise the count; if liked, remove the stored like and lower the count. The backend call for removing a like still needs checking, both that it exists and what its name is. Doing this on the activity's shared like path, rather than in the article and video screens separately, keeps the two in step. Both use tv_article_detail_support_on.

There are edge cases. The first click must not land before the post has loaded, or it would act on a wrong state. So the test waits for the seeded count before it clicks. A double toggle has to come back round exactly, with no drift. When a like is removed, the stored record must really go, not just disappear from the UI. Because another user's feed counts the like as 12 plus one while showing him as not liking, the liked flag has to be per user, not a global one.

In the test I'll check that the button shows "12" once the post loads and "13" after a click. A second launch with the same intent should show "13", a tap brings it to "12" and clears articleLikes to zero, and another tap gives "13". I'll also check through the WebView shadow that the "android" JavaScript interface is registered, so the bridge doesn't get lost along the way. The video test gets the same like checks, with its 14 and 15, but without the last tap after the like is taken back and without the bridge check.